AppHelper is imported from several different packages across the screens, and the calls differ: some use getDataSource, others provideRepository or getRepository, and the preference store is reached in more than one way. Screens should share one helper with one set of calls, so the app builds cleanly and behaves the same everywhere.

Right now TutorialActivity imports AppHelper from support.common.app.base.helper. Other screens import it from common.util, com.common.base.util.helper and further packages. When the user taps tv_confirm, it writes the "pref_tutorial" flag as "T" through the data source's appPreference field, then starts PermissionActivity and finishes so that back does not return here. I am moving every caller onto a single helper in app.util. Its getDataSource builds one CombinedNewsDataSource whose preferences sit behind the local source, so the tutorial flag has to be written through that local source and not through appPreference. The order of the flag write, startActivity and finish stays the same.

WebViewActivity reads "pref_ui_mode" through the same path, so it has to change as well. CurationEditActivity and CurationFragment switch to getDataSource. The fragment's startActivityForResult call takes one fewer argument because the helper's signature changed. It still needs checking that the data source's local field really writes to the "mbc_news" preferences file, because the tutorial flag is probably read from there again at startup. A test should confirm that after confirm the flag reads back as "T" through the same source and that PermissionActivity is launched.